Several classes, MediaProvider among them, log caught exceptions through ThrowableExtension from the desugar runtime package instead of the standard Throwable call. That ties ordinary source to an internal build-tool class. Exception logging should use plain Java so the code builds without it.

In MediaProvider, three catch blocks report failures with ThrowableExtension.printStackTrace(e). These are the cursor query that returns null on failure and the two media-list gathers that keep partial results. Nothing else in the file uses that import. The class lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool package and not a library the app should depend on. It may not be on the compile classpath, and its presence is unclear. Calling e.printStackTrace() gives the same stack-trace output with no extra dependency.

I am not adding a logger such as the Logger used elsewhere in the project. That would change where the output goes and make the change larger. Control flow stays the same: the first catch still returns null, and the finally blocks still close the cursors. The same swap and import removal has to happen in every file that references ThrowableExtension, including StorageUtils, FileUtils, MteApplication and the others. A project-wide search should then find no remaining references. The real check is that the project compiles without the desugar runtime on the classpath.